The QR card screen loads the user's avatar through Glide using calls and types with unclear short names, such as `i`, `c_2`, `e()` and `d_4()`. Nobody can tell what that code does, and it will not work with the standard Glide API that other screens are moving to. The avatar should load the same way as before: centre-cropped, with no animation, into the rounded image view. It should use the normal, readable Glide calls.

Today the activity gets a request object of type `com.bumptech.glide.c_2` from `i.a(this)`, passes it the fitted avatar URL, and then calls `e()`, `d_4()` and `a(avatar)` as separate statements. From the names alone I can't tell what these do. Judging from how the view is used, they are most likely centre crop, disable animation, and load into the target. Badge detail and avatar preview are being moved to `Glide.with(...).load(...).into(...)` at the same time, so this screen has to follow.

I'll swap the import for `Glide` and type the request as `RequestBuilder<Drawable>`. Then I'll call `centerCrop()`, `dontAnimate()` and `into(avatar)`. I'll keep them as separate statements to stay close to the current structure. That depends on the builder changing in place rather than returning a copy. I still need to confirm this for a fresh builder; if it doesn't hold, I'll chain the calls instead. Removing the import of `i` means nothing else in the file can still use it, which the compiler will catch. A manual check should confirm the avatar shows up cropped and without a fade-in. The build also has to provide the Glide version these names come from.